The go-out detail presenter uses parameter names and comments that do not match what the server fields mean. Its detail call names the record's last argument leaveType. Approve uses approval_id, leave_id, approval_content and approval_remark. Revoke takes leave_id. Its comments also claim the detail call's argument order differs from the leave presenter's, which misleads anyone editing it. Readers need names that say what each value is (the record id, an approval type, a mark flag, an approval status, a process id, refusal text) so that all-String arguments are not swapped by mistake. Request behaviour should stay exactly as it is.

Today GoOutInfoPresenter.getInfo takes leaveId and leaveType and sends them to getWorkGoOutInfo with a literal "2" in the middle. approvalApply takes approval_id, leave_id, approval_content and approval_remark, and sends "2" fourth, before approval_remark. revokeApply takes leave_id and sends it with "2". The class comment says the "2" fills the slot where LeaveInfoPresenter passes use_role. But in getInfo that slot is LeaveInfoPresenter's leaveType. The local comment then says the order differs from getWorkLeaveInfo. The names contradict each other, and the comments describe a difference that is really a naming mismatch.

The cause is that the names were never aligned with the fields the backend expects. I am renaming them in LeaveInfoPresenter, TravelInfoPresenter, PatchCardInfoPresenter and ApprovalPresenter at the same time. Across those files the middle slot becomes an approval type, and the trailing detail argument becomes isMark. Approve becomes id, status, process_id, approval_type, refuse_content. Seen that way, go-out and leave use the same order, and the fixed "2" is simply go-out's approval type.

I am only renaming parameters and rewriting comments, not reordering anything. Every call site passes arguments by position, so the values each request receives stay the same. Reordering the signatures to "fix" the old apparent mismatch would silently change what callers send, because every argument is a String and a wrong order still compiles. For the same reason, approvalApply keeps its argument order and the literal stays fourth, between process_id and refuse_content. The comments now say so in the new terms. The request interface method parameter names probably deserve the same treatment, so that still needs a look. The activities calling these presenters also need checking, to confirm the values they pass really are an id, a mark flag, a status, a process id and refusal text, and not what the old names suggested.

A test should pin down argument positions rather than names. Using a mocked request, getInfo should forward id, "2", isMark in that order. approvalApply should forward id, status, process_id, "2", refuse_content. revokeApply should forward id and "2".